The "Contact Us" and "Credits History" screens are Fragments, but their classes are named SupportActivity and DownloadedAppActivity. That misleads anyone reading the drawer code, listeners or tests into thinking they are Activities. They should be named as fragments, like the other drawer pages, with behaviour unchanged.

In the drawer handling in Login, the "Contact Us" entry builds a SupportActivity and the "Credits History" entry builds a DownloadedAppActivity. Each goes into content_frame through transaction.replace, just like the Dashboard, FAQ and RedeemListFragment entries. Both classes extend Fragment, so the "Activity" suffix is simply wrong. It is the only inconsistency among the drawer pages, and it leaks into the helpers: SupportTask and DismissAndFinishListener call their reference "activity" even though it is a fragment. I'll rename the classes rather than just add comments, because the type names are what readers and tests see.

The rename touches everything that names these types: the two class files, the Login call sites, SupportTask, DismissAndFinishListener and the DownloadedApp* listeners, plus DrawerTest and PagesTest. I'll also rename SupportTask's field to "fragment". Behaviour must not change. DrawerTest should still pin down that positions 4 and 8 open SupportFragment and DownloadedAppFragment, and PagesTest's contact-form dialog checks should pass as before.